The ancillary presenter contract that the ordered-services presenters implement now exposes the essential request, booking helper parameters, ancillaries data, the view for ancillaries and the smart award service as read-only Kotlin properties instead of getter methods. The hotels presenter still overrides the old getter functions, so it no longer matches the contract and fails to build.

OrderedHotelsPresenterImpl overrides getEssRequest, getBookAncillariesHelperParams, getAncillariesData, getViewForAncillary and getSmartAwardService as functions. The other ordered presenters, including transfer, aeroexpress, flight and medical insurance, and lucky miles, are moving to property overrides for these members, though medical insurance keeps getAncillariesData as a function. So this presenter has to follow, or it will not override anything. I keep each body as it is: essRequest still builds an EssRequest from ancillariesDataLocal, so essOrderId and pnrKey stay null until data loads. The helper params, the data, the view and the smart award service keep returning the same values, each behind a get() so every read is computed fresh rather than cached.

The risky spot is smartAwardService. fetchSmartAwardOnLoad assigns to a member of that name, and the getter returns smartAwardService. I need to check that this still resolves to a separate backing field and not to the overriding property itself, which would recurse or reject the assignment. Callers elsewhere that used the getter-call syntax probably need updating as well. A test should check that essRequest is null-safe before loading and reflects the loaded essOrderId and pnrKey afterwards.